Older callers that use the deprecated load API can only load by key and text mapper. They have no way to load a URL together with post data. They need that form kept so they can move on slowly. The navigation timer should also use the shared navigation listener.

Today the only `requestLoadDeprecated` takes a key and a `TextMapper` and hands them to `requestLoadOrReplace` with `requestedFromKey` set to true. That path is driven by keys, not URLs, so I can't route post data through it. I'll add an overload with the same name that takes a URL and post data. It stores the data on `navigationState.location.postData` and then calls `showUrl(url)`, since `showUrl` reads the location. Putting the data there means I don't have to change `showUrl`'s signature. Post data stays on the location after the call, so later `showUrl` calls may carry it again. I still need to check whether anything clears it. A null argument simply clears it.

The navigation timer currently builds a `NavigationTimerListener`. I'll switch it to `NavigationActionListener`, which now takes the browser (`AbstractBrowser`), holds `navigationState.lock`, and marks `NavigationState.NAVIGATING` when `isSent()`. That fits because this class probably is or extends `AbstractBrowser`. Tests should pin down that the overload sets `postData` and then loads the given URL, and that a fired timer sets the navigating state.